Several fragments copy `this`, or a captured parameter, into a local variable before use inside an anonymous Runnable or callback. Examples are myNowPlayingFragment, fragment, self and finalNoResult. These aliases add clutter and suggest that something special is captured when nothing is. The wanted outcome is a cleanup with no change in behaviour.

In NowPlayingFragment, handleRecordError stores `this` in myNowPlayingFragment, and only so that the delayed KillableRunnable can call stopRecording. Further down, the history callback makes `fragment = NowPlayingFragment.this` just to call getActivity().runOnUiThread. Inside an anonymous inner class an unqualified call to an outer method already resolves to the enclosing instance. So both locals are redundant. The guard just before the second alias already calls getActivity() with no qualifier, which supports this. I drop the aliases and call stopRecording and getActivity() directly.

The same pattern shows up in PodcastListFragment (self, finalNoResult) and SongListFragment (fragment), and I clean those up together. finalNoResult is only safe to drop if noResult is never reassigned in stopLoading, so that it stays effectively final. I need to check that before removing it.

I also need to make sure none of the anonymous classes declares its own stopRecording, getActivity or setScrollableList, since such a member would take over the unqualified call. Nothing here needs a new test. Existing behaviour should hold: a burst of recorder errors still produces a single stop after the 2000 ms delay.